The group adapters, and the sync helpers with them, call the event bus through short names that say nothing: `EventBus.b().l(...)`, `EventBus.b().h(...)`, and elsewhere `getDefault().c(...)`. Nobody can tell which call registers and which posts, and the code does not line up with the normal EventBus API. Every call site should use the standard, readable method names. Behaviour must not change.

Right now MyGroupAdapter registers itself in its constructor with `EventBus.b().l(this)`. It posts the sticky-toggle `GroupStickEvent` and the `EventRecord` for `joinGroup_success` or `joinGroup_fail` with `EventBus.b().h(...)`. From how they are used, `b()` is probably the default-instance accessor, `l` is probably register and `h` is probably post. I'll switch them to `getDefault()`, `register` and `post`. It is a pure rename with the same arguments and the same order. The join-group callbacks still post the same event types with the same `groupId`.

This only works if every call site changes at once. AllGroupAdapter and RecommendGroupAdapter use the same `b()/l/h` form, SyncHelper uses it too, and SyncService uses `getDefault().c(...)`. I still need to look over the rest of the project for other short-name calls. A leftover one would stop compiling, or it would quietly go to a different bus instance. A test should show that a registered adapter still gets `joinGroup_success` and `joinGroup_fail` with the right group id, and that a long-press still delivers `GroupStickEvent`.